In the overlay painter, one paint field is named for a color it does not have. It is translucent dark gray, but its name says red, and a comment has to warn readers about the mismatch. This makes the drawing code misleading wherever the paint is used: the inactive circle fill and the rounded-rectangle background. Please rename it so the name matches the color it actually draws. Nothing visible should change; the goal is code that reads truthfully without a caveat comment.

OverlayPainter declares a static Paint called outerFillRed. Its color is 0x9F444444, which is a translucent dark gray, and the setup block carries a comment saying it is gray, not red. The paint is used in three places. Two are the else-branches of the circle-drawing code, where it fills the circle at innerRadius before innerFillTranslucent is drawn at midRadius. The third is the final drawRoundRect call with a 20.0f radius. Anyone reading those call sites would expect red output, and only the comment at the definition corrects that.

Changing the color to red would make the name honest, but it would change how the overlay looks, and nothing asks for that. So I am renaming the field to outerFillGray to match its color. That name also fits the existing scheme of innerFillGreen and outlineGray. Once the name is accurate, the warning comment serves no purpose and can be deleted. The color, style, and anti-alias flag all stay the same.

The field is public static, so code outside this class may refer to outerFillRed. Before renaming, I need to search the project for other references and update any I find, or the build will break. The three internal call sites all get the new name. A pixel-level test is probably overkill for a rename. The main check is that the project compiles, and that outerFillGray still has color 0x9F444444 with FILL style and the anti-alias flag, so the overlay renders exactly as before.